The equivalent-stop-type enum factory builds its serializer through `o61.a`, a helper whose purpose is unclear. Its null annotation array is untyped. It should build the enum serializer the way the other enum factories in the package do, and its result should not change.

Right now `EquivalentStopTypesFactory.invoke` passes four things to `o61.a`: the serial name "de.talnolor.hci.model.HCIHimMatchMatchEquivalentStopTypes", `EquivalentStopTypes.values()`, nine serial names, and a plain `arrayOf(null, ...)`. That last argument's element type is only inferred. Sibling factories such as `MessageSortTypeFactory` have the same shape and are moving to kotlinx.serialization's `createMarkedEnumSerializer`, so I'll align this one with them. `createMarkedEnumSerializer` lives in the library's internal package, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an import.

Its last parameter expects nullable annotation arrays. So the nulls have to be typed explicitly as `arrayOf<Array<Annotation>?>`, with one null per constant, nine in all. The serial names line up with `values()` by position. The enum declaration order and the count of names and nulls must therefore stay in step. A test should check that each constant round-trips through its serial name, for example "SV" and "V".